On the j17-meetings screen the header line is laid out wrong: 我的会议 sits under the left tab instead of beside it, with 查看更多 at the line's right. On each meeting card the permission label (专场) also stacks under the time rather than sitting next to it. Both should read as single rows, and the test should catch any regression.

The test in J17MeetingListsTest opens "j17-meetings" and checks only content: the first card's title is shown, there are four upcoming meetings, and the second is 消费复苏电话会. Nothing checks geometry, so a layout that stacks views vertically still passes. I'll add position checks on the views found by id. In the header, fl_tab_right's left edge must be strictly greater than fl_tab_left's right edge. That means the right tab starts after the left one ends, and it fails if the right tab wraps underneath. On the card, tv_permission's left edge must be greater than tv_meeting_time's left edge. In a vertical stack both views would probably share the same left inset, so the strict comparison fails.

I compare horizontal edges instead of top values. Equal tops don't prove the views are side by side, and a small vertical offset in a row is acceptable. The layout resources behind these ids probably need adjusting too, for example their orientation or placement rules. That still needs a look. The new checks sit after the screen is shown and before the existing list assertions, so the list checks stay as they are.